Playing voice messages in a chat is unreliable when more than one audio row is involved. If one row is playing and I tap play on another, the tap acts on the first row's player instead of starting the new message, and the first row's icon can stay wrong. If an audio file cannot be opened, its row should fall back to the play icon rather than look busy. Likewise, a download of a file missing on the server should leave the download button in place. Tests should lock all of this in.

In the message adapter, playPause and intialStage are fields of the adapter, not of each row. So a tap on a second row's play button checks and changes state that the first row left behind, and acts on whatever player that row started. The fix on the adapter side stops any other row's playback at the start of each play and download click handler before the row runs its own logic. That is better than moving the state into each holder: holders are recycled, and making one row stop another is the rule users actually expect. What I need in this test class is coverage that fails without that behaviour.

The first test stores three audio messages from the same sender: two real files and one path that does not exist. The rows seem to come out in reverse of insert order, so I pick them by position to match. I register an IOException with ShadowMediaPlayer for the missing path's data source, which needs the java.io.IOException import. Then I play the first file, keep that player, and tap the second row. The earlier player must stop and the first row must go back to ic_play_audio. The newest player must be playing and its data source must be the second file. Tapping the missing row must leave the newest player not playing, and both the missing row and the second row must show the play icon. So a failed prepare both stops the previous row and does not pretend to play.

The second test grants WRITE_EXTERNAL_STORAGE and stores one audio message whose file does not exist on the server. It taps down_right and then runs the pending tasks. No sumiu.mp3 may appear under MSN/AUDIO, down_right must stay visible and play_right must stay gone. I still need to check how the download path handles a failed fetch in Robolectric, since it probably reaches a server address that does not answer.